The request that ConversationMessage.setHaveRead sends is a read receipt: the server counts the reader off the message. Today it goes through requestConversationSend and a ConversationSendRequest built on Commands.CONVERSATION_SEND. Those names suggest sending a message, which misleads anyone reading the dispatcher or tracing receipts. The request, its dispatcher entry point and its command should be named for what they do, and behaviour should stay the same.

RequestDispatcher.requestConversationSend checks for a logged-in user, casts the message to ConversationMessage, builds a ConversationSendRequest and registers it in pendingRequests under requestId. It then enqueues it on RequestQueue. The request only carries the target and the server message ID. A comment on it says it is the receipt of a read message. Its only caller I know of is setHaveRead, which already describes the call as a read receipt. So the whole problem is naming: "conversation send" reads like an outgoing chat message and sits next to the real send paths in the dispatcher.

I am renaming the request class to ReadReceiptRequest, the dispatcher method to requestReadReceipt and the command constant to READ_RECEIPT, and switching the import. The signature, the user check, the pending-request registration and the enqueue do not change. The wire command value behind the constant has to stay identical, or the server will stop recognising the receipt. I need to check that in the Commands definition, along with any response handling that matches on the old constant. Callers need to move too, at least setHaveRead and its comment, plus anything else that still refers to the old names. Nothing logical is changing, so a test only has to show that setHaveRead still sends a request with the same command value, target and messageId, with 0 when the server message ID is null.